Two problems in the camera's main screen. First, after a voice command picks a style, the spoken prompt stays attached: if I then pick a different style or mode by hand and shoot, the editor still gets the old spoken prompt alongside the hand-picked preset. A manual choice should start clean. Second, if I ask a question before any recognition has run, the answer sheet opens but its buttons do nothing: read aloud and asking a follow-up don't respond. The answer sheet should work the same however it was first opened.

The prompt leak is a state bug. `selectedPrompt` is filled by the voice preset path, and nothing clears it when the user acts by hand. The style carousel's `onSelect` only overwrites `selectedPresetKey` and `selectedPresetName` before calling `onPresetSelected`, so a stale prompt rides along into the editor launch. The mode-switching method has the same gap whenever `fromUser` is true. I clear `selectedPrompt` in the carousel's `onSelect`, and at the top of the mode switch when `fromUser` is true. I put that before the early return for reselecting the current mode, so even a no-op reselect drops the prompt. The voice path has to keep working. Going by the comment I'm writing there, `onPresetRequested` sets its prompt after the mode switch runs, so clearing first doesn't erase it. That ordering still needs a check before I rely on it.

The popup bug comes from how `popup` is created. `showRecognizePopup` builds the `PopupView` and installs its listener: speak, retry and the other actions. The two ask paths, the async reply in the ask request and `onAskAnswer`, only do `new PopupView(...)` when it is null and never set a listener. If a question comes first, the sheet has no listener at all. I'm pulling the create-and-set-listener part out into `ensurePopup()` and calling it from all three places. It replaces the listener on every call, which matches the existing comment that the listener is refreshed so actions use the latest capture path.

For tests, I want to ask a question on a fresh activity, tap 朗读 and expect the TTS to speak text containing the question. Then I type a follow-up, tap 提问, and expect that to be spoken as well. For the prompt, after a voice preset leaves `selectedPrompt` set, I pick 商务西装 by hand and shoot. The editor intent should carry the suit key and an empty `EXTRA_PROMPT`.